The cast screen's stop button does nothing today, so once casting starts a user cannot stop it and leave from the controls. Tapping stop should end casting and close the screen, just as next and the list button on the same screen work.

The shared click listener d_2 switches on an integer kind. Kind 1 lets the history screen's back button close that screen. Kind 2 handles the downloaded list's bottom-bar "change storage" row by casting target to the bottom sheet. Nothing handles the cast screen, so the stop button has no handler yet. The sibling listeners c_2, e_2 and b_2 are getting cast-screen branches for next, the list and pause. Stop belongs in the same scheme, so I am adding kind 3 here and keeping this class's existing kinds as they are.

The new branch casts target to CastWebVideoActivity, calls stopAndExit, and returns straight away so it never reaches the sheet cast in the kind 2 path. I need to confirm that stopAndExit exists on the activity and is public. The activity must also build this listener with kind 3 and itself as target, or the cast will fail at runtime. A test should check that tapping stop with kind 3 calls stopAndExit, and that kinds 1 and 2 behave as they did before.